The permission helpers expose `isPermissionGranted()`, but it returns true when the permission is *not* granted. The splash screen reads as if it requests permissions that are already held. The check should be named for what it reports, so callers read correctly and no one inverts it by mistake.

Today `BasePermission.isPermissionGranted()` returns false by default. `StoragePermission` and `CameraPermission` override it to call `ContextCompat.checkSelfPermission` and return true when the result is not `PERMISSION_GRANTED`. So the method answers "do I still need to ask?", which is the opposite of its name. In `SplashScreenActivity`, `requestStoragePermission` and `requestCameraPermission` call `onPermissionRequest()` when it returns true, so the behaviour is right and only the name is wrong.

I could flip the return value to match the name and negate it at both call sites. But that touches logic in every override and at every caller, which is an easy place to get a sign wrong. Renaming the method to `isPermissionRequestNeeded()` keeps the semantics exactly as they are. The rename has to cover the base class, both overrides including their `super` calls, the class Javadoc in both helpers, and the Javadoc on `requestStoragePermission`. Other callers of the old name, if any, still need a look. A test should pin down the mapping: denied returns true, granted returns false.